ConfigManager still looks up the themed-icon and icon-shape config keys through the standalone `resources.Strings` holder, while other code now reads string resources through the launcher's `R` class. The config listener should resolve these keys the same way, so that it keeps working once that holder goes away.

Today ConfigManager's config-change loop walks a set of changed keys. It compares each key with `host.getContext().getString(Strings.config_themed_icon)` and `getString(Strings.config_icon_shape)`, where `Strings` is imported from `resources`. A themed-icon match reloads icons through AppService and AppConfig. An icon-shape match calls `AppUtils.refreshIconShape()`. A `"launcher_style"` match triggers a reload. Other files in this effort, such as SearchWindowV3, are dropping their separate `Strings`/`Dimens`/`Colors` holders in favour of `com.lanravik.launcher.R`. So this file should do the same rather than keep the old holder alive.

The fix is only a change of source. I import `com.lanravik.launcher.R`, drop the `resources.Strings` import, and point both lookups at `R.string.config_themed_icon` and `R.string.config_icon_shape`. The literal `"launcher_style"` comparison and the branch logic stay as they are. I should confirm that the `R` resources resolve to the same key text the preferences actually write. If they don't, the comparisons silently stop matching. A test should fire a config change with each key and check that the icon reload and the shape refresh still run.